The splash screen's navigation code is harder to follow than it needs to be. The timer subscription takes an untyped value and casts it. It captures the activity in a local variable. It calls an empty tick handler. It then routes every exit path through a static helper that only calls back into the activity. I want this code simplified so it is obvious what happens after the delay or the terms check, with navigation behaviour left exactly as it is.

Right now `startDelay` subscribes to `Observable.timer` with an `Observer<Any>`. `onNext` casts the value to `Long` and passes it to `onTick`, which is a private no-op. It then calls the companion function `proceedFromSplash` with a `splashScope` local that is just `this@SplashActivity`. `onError` does the same. The terms callback in `showTermsDialog` also goes through `proceedFromSplash`. That function only calls `splashActivity.navigateNext()`, so the companion object is pure indirection. The cast and the empty tick handler add noise and a place where a `ClassCastException` could occur for no gain.

I'll type the observer as `Observer<Long>`, since the timer emits `Long`, and call `navigateNext()` directly from `onNext`, `onError` and both terms callbacks. That lets me drop `splashScope`, `onTick` and the companion object. Inside an anonymous object the unqualified `navigateNext()` still resolves to the activity, so no label is needed. Behaviour stays the same: the emission navigates once, an error navigates, `onComplete` does nothing, and `bindUntilEvent(ActivityEvent.DESTROY)` still cuts the stream off after destroy. The companion function was private, so no other callers need updating. A test should pin down that navigation happens once after `delayMillis`, and that nothing navigates if the activity is destroyed before the timer fires.